ProjectCallbacks and the code around it build against opaque names for basic function types, unit, null checks and collection helpers: B3.c_2 with method g, C3.j.e, o3.l_2.a. Nobody can read what the class is or what it returns. It should implement the ordinary one-argument function type, do its null checks through the standard intrinsics and return the standard unit value. Behaviour stays exactly as it is.

ProjectCallbacks has two kinds. For kind 2 the argument is a Project. It null-checks the argument with C3.j.e under the name "p", pushes a StateUpdater(project, 3) into the EstimateStore kept in first, sets the T.Y_2 in second to false and returns o3.l_2.a. For every other kind the argument is a list scope, checked under "$this$LazyColumn". It reads the projects list from the ProjectData state and registers items with an ItemListContent, which receives second cast to B3.c_2. I am switching it to implement Function1, renaming g to invoke, using Intrinsics.checkNotNullParameter with the same parameter names, returning kotlin.Unit.INSTANCE and casting second to Function1. The casts have to change together with the interface. If ItemListContent takes Function1 while the class still implements B3.c_2, the handoff fails when it runs.

The other callback classes already have the same treatment: RoomListContent, ResetConfirmButton, EstimateActions and NavigationScaffold. That keeps every caller that calls invoke in agreement. Whoever builds ProjectCallbacks probably passes it where a one-argument function type is expected, so those call sites need a look too. A test should check both branches. Kind 2 updates the store and clears the flag. The list branch registers one item per project. Both return Unit, and a null argument still throws with the same parameter name.